When a holder is found during binding, the screen freezes for about two seconds. The "bound" message does not reliably show before the screen closes. If several scan or tip updates arrive close together, the screen can act on the wrong one: the success step can run twice, or be replaced by a tip update. If the user leaves the binding screen during that pause, it can still report a result or open the next page afterwards. Binding should show the success text, stay responsive, leave once after about two seconds, and do nothing after the screen is gone.

Today every update to the binding screen goes through one shared runnable, stopScanTask, posted on the static handler. When it runs, it switches on the static BindingGifActivity.lastState. BindingScanCallback sets lastState to 1001 and then, after saving the address, to 1002, posting the same runnable each time. GifFrameRunnable does the same with 2001 to 2003 on its own thread. For 1002 the runnable sets the success title, calls Thread.sleep(2000) on whatever thread runs the handler, which is probably the main thread, and then branches on the intent's "type". Type 1 sets result 3001 and finishes. Type 2 goes to MainActivity or RegisterActivity.

There are two causes here. First, the state is read when the runnable runs, not when it is posted. If 1001 and 1002 are posted back to back, both runs see 1002, so the leave logic runs twice. If a GIF frame writes 2001 in between, a posted success can turn into a tip rotation and be lost. Second, the sleep blocks the handler's thread. On the main thread that means the title text set just before it probably never gets drawn, and the whole UI stalls for two seconds.

My fix is to give BindingStepRunnable its own final state, passed to the constructor, and to switch on that. The post sites then create a fresh runnable for each state instead of reusing stopScanTask, which goes away. I keep lastState because it is still written at those sites, and other code may read it; that needs a look. For the delay, I post the leave logic as a separate runnable with postDelayed(…, 2000) on the same handler, in place of sleeping. I could have made the scan callback sleep on its own thread before posting 1002, but that would hold up the scan callback, and a delayed post keeps the timing in one place.

The delayed post adds a lifetime problem. The handler is static and shared, so a pending leave could fire after the activity is destroyed, calling setResult, finish or startActivity on a dead screen. So onDestroy has to stop a running scan and call handler.removeCallbacksAndMessages(null). The destroyed flag becomes volatile, because the GIF thread reads it from off the main thread. The bottom check that slides the tip views also has to use the carried state, so that a 1002 posted after a tip never triggers a slide. The default of 1 for a missing "type", and other types staying put, remain as they are.

Edge cases I still need to think about: the callback can see the device more than once and post 1002 twice. With per-state runnables that still schedules two leaves, although after the first finish the second mostly re-runs finish. Destroying the screen between the success text and the leave now cancels the leave, which is the intent. Clearing the whole handler also drops the scan timeout, which is fine once the screen is gone.

A Robolectric test should open binding from Settings with BLE enabled, start the scan, and deliver an unbonded "SelrorelCH" device. It should then check that the success title shows right away and that the activity has not finished. After advancing the main looper by two seconds, it should check that result 3001 is set and the screen has finished. A second case should destroy the screen before two seconds pass and confirm that nothing is started or finished afterwards.